The data-binding classes compare variable ids against bare numbers such as 13, 7, 6, 21 and 25. They also pass bare numbers to notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is reordered, for example when a variable is added. Setters then stop matching or notify the wrong property. The binding classes should follow the project's actual variable ids instead.

Today MotionZoneGridItemBinding's setVariable maps 13 to setIndex, 7 to setEnable and 6 to setDataMap. The index and dataMap setters call notifyPropertyChanged with 13 and 6. These numbers are only correct as long as they match the ids the BR class currently assigns. Whenever the binding layouts gain or lose a variable, the numbering can shift. A stale literal then makes setVariable return false for a valid variable, or route it to the wrong setter. The same pattern exists across the other bindings, which use 21 for model and 25 for presenter. So the fix is to reference BR.index, BR.enable, BR.dataMap, BR.model and BR.presenter everywhere and import com.melsatra.mynetvue4.BR where it is missing.

I prefer this to renumbering the literals, which would just break again later. Several bindings carry comments that cite "21" or "25". Those comments will now disagree with the code and probably want rewording. A test should check that setVariable with each BR id returns true and calls the matching setter, and that an unknown id returns false. It should also check that the property-change callback receives the BR id.